The app component exposes its providers for the view model factory, the session manager and the preference store under the same names as the values they hand out. In the fragment injectors this makes an assignment like viewModelFactory = appComponent.viewModelFactory.get() read as if one value is copied into another, which hides that every get() is a separate lookup. I want these three provider fields named so it is obvious they are providers, with every injector that uses them following along. Injection behaviour must not change.

Today the injector for the document type chooser fragment fills viewModelFactory, sharedViewModelFactory and documentTypeViewModelFactory with three separate get() calls on appComponent.viewModelFactory. It also fills sessionManager from appComponent.sessionManager.get(), and calls appComponent.preferenceStore.get() without storing the result. The fragment fields and the component fields have the same names, so the code reads like plain value copies. The comments in this file already have to say that each factory field makes its own get() call on the same provider. Nothing is wrong at run time. The problem is only that the names mislead.

I am renaming the three component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider. The component already has accessor methods such as getKeyguardManager() and createAlertRepository(), so I could wrap each provider in a getter instead. That would hide the repeated get() calls that the comments deliberately point out, so a rename that keeps direct field access is the clearer fix. The order of calls, the casts, the unused preference store lookup and the point at which an exception from it would leave the later factory fields unset all stay exactly as they are.

The field declarations in AppComponent have to change, and so does every injector that reads them. That includes the ones for video capture too long, add document, forget all pairings, photo tips and verify options, plus probably more that I still need to find by searching for the old names. Some comments still mention a "viewModelFactory provider", and I should check whether they read correctly afterwards. A test should pin down that each injected field is still set and that the view model factory provider's get() runs three times for this fragment. It should also check that the preference store is looked up before the shared factories are assigned.